PlayerBalloon no longer matches the renamed shared types. The project has moved to event payloads of type EventData and now looks up cars through CarRegistry, which returns CarData. The balloon's event callback and its garage-car sprite refresh still use the old names. Bring them in line so the class compiles and keeps working.

PlayerBalloon implements EventCallback. Its onEvent takes three Event arguments and calls refreshSprite. refreshSprite looks up the car selected in the garage with CarFactory.findCarByName(GarageStats.getSelectedCar(), true), stores it as a CarModel, and passes it to sprite.setCar before turning on thrust and flames. The event payload type is now EventData everywhere else, as in the onEvent and onMessage overrides in RaceScreen and MenuScreen. The car lookup and car type are now CarRegistry and CarData, and RaceScreen already keeps its car as CarData. So this class probably no longer overrides the interface method or resolves its car types.

The fix is a straight rename of the signature, the local variable type and the static call. Behaviour stays the same: the lookup arguments, and the setCar, setThrusting(true) and startFlames calls. I am not adding an adapter or keeping the old names as aliases, because the other screens already use the new types directly. I still need to check that sprite.setCar accepts CarData and that EventCallback declares onEvent with three EventData parameters. A test should confirm that firing an event refreshes the sprite with the garage's selected car.